Across the app's Kotlin helpers, many local names are misleading or break Kotlin style. Some are single letters or short forms (nm, b, ta), some carry an m prefix, some use snake_case (image_path, video_path), and one calls the notification colour a "toast" colour. A few functions keep temporaries that only restate a value, and one helper copies packageManager into a local that hides the property of the same name. These names make the notification, sharing and media helpers harder to read and review. Rename and tidy them without changing any behaviour.

Today the file's helpers work, but they are hard to read. getVideoDuration stores the parsed METADATA_KEY_DURATION value in durationMillis and returns it on the next line. isPackageInstalled declares a local named packageManager, of type PackageManager, and fills it from the Context property with the same name. shareImage and shareVideo wrap the incoming path in a File but name that File image_path or video_path. So the File object has a path-like snake_case name, which sits right beside the imagePath and videoPath parameters. showNotification uses nm for the NotificationManager, mChannel for the channel, and b for the builder. It copies id into notificationId for no reason, and it stores R.color.notificationColor in a variable called toastColor.

None of this is a bug. It is noise that makes a reader stop and check whether something unusual is happening. The toastColor name is the worst case, because it suggests a link to toasts that does not exist. The image_path name also suggests a String when the value is really a File. The aim is names that say what each value is, and removing temporaries that only restate a value.

I could add a local and a comment instead of removing them, but the simpler fix is to say the value directly. getVideoDuration can return the elvis expression. `return x?.toLongOrNull() ?: 0L` parses the same way as assigning it first, so a missing or unparsable duration still yields 0L, and release still runs in finally. In isPackageInstalled, dropping the shadowing local means packageManager resolves to the Context receiver's property, which is the same object the local was initialised from. The null check still short-circuits first, so a null name still returns false without a lookup. In showNotification, I pass id straight to notify, so the comment about reusing an id to replace a notification stays true. For the rest I choose plain descriptive names: notificationManager, channel, builder, notificationColor, imageFile and videoFile.

There are a few edge cases to watch. With the local gone, the PackageManager import may become unused in this file, so I should check whether anything else here still needs it before I remove it. The FileProvider authority string, the intent flags, the pending-intent flags and the channel settings must stay exactly as they are. Only the names change. The Build.VERSION check around channel creation also stays, so the renamed channel is still created only on Android 8.0 and later.

The same cleanup runs through the rest of the project. Other files rename the misspelled readeDataFromFile to readDataFromFile. That is a public name, so every caller and the comment on AD_FILE_NAME have to follow it. Other local and private renames, such as gameSpan, ta and NOTIFICATION_ID, have no effect outside their own files. The FCM service passes its own notificationId into showNotification, so that call site needs to be checked against this function's parameter order.

There is little logic change here to test, but a few behaviours are worth fixing in place. getVideoDuration should return 0L when the metadata carries no duration. isPackageInstalled should return false for null and for a package with no launch intent. showNotification should post with the id it receives and the channelId it is given, and it should set the colour from R.color.notificationColor. If these pass, and the project compiles after the rename, the refactor has kept its behaviour.